When the app restarts while a fast is still running, the timer screen's goal button does not show the running fast's goal, such as "18:6 Intermittent". It should always name the goal of the fast in progress, including after a restart, after switching to the Me tab and back, and after the fast ends and returns to the loaded state.

In SharedTimerViewModel, status is derived from the stored goal and session, and fastingLoadedEvent fires only when the status comes out as Loaded and a goal exists. On a fresh start with a fast already running, the status is Active, so the event never fires. The goal button probably fills its text from that event, so it stays blank or stale even though the running fast has a goal. The running fast's goal is the loaded goal, so I'll drop the status condition and fire the event whenever a goal is present. The doc comment gets updated to say this. Listeners of fastingLoadedEvent need a look, because they may now run during Active and should not treat that as a reset.

The test in TimerScreensTest signs up a new user and starts an 18-hour fast. It then starts the timer screen again to stand in for a restart and waits for Active status and non-empty text on the badge's first child. It asserts "18:6 Intermittent". It then checks that the text survives a trip to the Me tab and back. Last, it ends the fast, waits for Loaded, confirms the label is unchanged, and checks that no started session remains in storage.